The SNMP table panel no longer builds against the current shared UI and utility classes. It still refers to the old toggle control, the old close-listener type and a column table model, all of which the rest of the monitor code has moved away from. The monitor-session interface now declares a different close-listener return type, so the panel no longer satisfies it. The panel should compile again and keep working as before: the same toolbar with a Poll toggle, the same way of ending its session when its tab is closed, and the same table contents built from the requested OIDs.

Right now the table panel imports ToggleCheckBox for its Poll control and declares getCloseListener as returning com.fenbetix.util.CloseListener. The panel implements MonitorSession, and that interface now declares TabCloseListener getCloseListener(). So the old signature no longer matches, and the panel stops compiling. GraphPanel has already moved its toolbar toggles from ToggleCheckBox to ToggleBorderButton, and MonitorPanel returns TabCloseListener as well. This file is one of the last still using the old names.

The fix is to follow the types the rest of the code already uses, not to add adapters or keep the old classes alive alongside the new ones. I change the pollButton field and the local Poll button to ToggleBorderButton, swap the import, and make getCloseListener return TabCloseListener. It still returns a new SessionCloseListener(this). I need to check that SessionCloseListener is actually a TabCloseListener now, because otherwise the return will not compile. GraphPanel only shows ToggleBorderButton being built with a null label, an icon and an optional boolean. The Poll button is built from a single string, so I need to confirm that a string-only constructor exists and that setToolTipText still behaves the same.

In getSnmpTableModel, the result is built as a SnmpColumnTableModel even though the method returns SnmpTableModel, and only SnmpTableModel is imported. I build a SnmpTableModel directly instead, which matches the declared return type. I still need to check that every call made on ret in the rest of that method exists on SnmpTableModel. If a column-specific method was being used, it needs a replacement rather than a blind type swap.

Other callers of getCloseListener and anything that subclasses or wraps this panel probably need the same return-type change. That should be checked across the monitor code. For testing, the main thing is that the project compiles and the panel still satisfies MonitorSession. Beyond that, a test should show that toggling Poll starts and stops periodic refresh, that closing the tab ends the session through the returned listener, and that getSnmpTableModel yields a model with one column per OID in the list, filled as before.